Unban requests still go through a static client helper with a bare numeric flag and a null argument, and they use the old listener callback type. They should follow the same calling style and callback type as the other API classes, with retry and full request/response logging.

Right now sendUnbanRequest builds the POST, adds the timezone offset header, and hands it to ApiClient.enqueueRequest. It passes this, the built request, the listener, null, false, another null, and the literal 28. The 28 looks like a mask selecting defaults, so I cannot tell from the call which options apply. The null is probably the retry policy, which would mean failed unban calls never retry. Meanwhile the other API classes are moving to instance calls and to kotlin.jvm.functions.Function3, and RequestCallback already passes a RetryPolicy.

I will swap the import to kotlin.jvm.functions.Function3 and call enqueue2 on the instance. I will pass a fresh RetryPolicy, false, and HttpLoggingInterceptor.Level.BODY, so the options are explicit instead of hidden in a mask. Callers of sendUnbanRequest now need to pass the Kotlin function type, so those call sites still need a look. BODY logging also writes request bodies to the log, so I should check what the unban map contains.

A test should pin down three things. The listener is invoked once on success and once on failure. A transient failure is retried under the policy. The offset header is still attached whenever a timezone offset is present.